The table-picker dialog builds its list with the generic tables adapter, `TablesRecyBinder`, which is shared with other screens. The dialog should use its own list-oriented adapter so its rows can be styled and behave independently. Changes for the picker then stop leaking into other table views.

Right now `FillData` queries `tTablesKeyDao().getAll` with the search text wrapped in `%` (an empty query gives `%%`, so every table comes back). It hands the results to a `TablesRecyBinder` and sets that on `list`. That adapter is probably also used elsewhere, so any tweak I make for the dialog's rows would also change those screens. The cleanest separation is a dedicated binder, `TablesListRecyBinder`, taking the same `(activity, list)` constructor. Then this fragment needs only the import and the construction site updated. Adding a mode flag to the existing binder would also work, but it would tangle the two layouts together.

The new binder class and its row layout have to exist in the Binder package. I also need to check that the `ItemClickSupport` handling here still maps positions correctly with the new adapter. A quick check should confirm that searching filters rows, that an empty query lists everything, and that tapping a row still selects the right table.